On older Android versions, the timestamp that the AppsFlyer setup builds is written in the device's local time zone. On newer versions it is written in UTC. The same field therefore means different things depending on the OS. It should always be in UTC, so that timestamps sent from all devices line up.

In AppsFlyer, the timestamp is built one of two ways. On the newer path it uses a DateTimeFormatter with withZone(ZoneOffset.UTC) and formats Instant.now(). On the fallback path it uses SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()).format(Date()). SimpleDateFormat picks up the JVM default time zone, so the fallback prints local wall-clock time. The pattern has no zone marker, so whoever reads the string cannot tell which convention it follows. The fix is to set the formatter's timeZone to UTC before calling format, which needs the TimeZone import. I am keeping SimpleDateFormat because the fallback exists for API levels that lack java.time, so switching it to java.time would defeat its purpose.

I am leaving Locale.getDefault() in place, though it could still produce non-ASCII digits in some locales. That probably deserves a separate look. A test should pin the default zone to a non-UTC value and check that the fallback output matches the UTC wall clock.